The three thumbnail menu screens (Dia, Tarde, Noite) each request storage permission through a helper with an unclear name. Each also wires its twelve thumbnail buttons through its own differently named helper that does the same job. The code is hard to follow, and the permission request cannot be checked from tests. I want all three menus to request WRITE_EXTERNAL_STORAGE through the standard Android support API and to share one button-wiring helper. Behaviour must stay the same: splash first, then content, each thumbnail showing its own image and opening its own card page.

Right now MenuImagesDia calls b_2.c(this, new String[]{WRITE_EXTERNAL_STORAGE}, 1) in onCreate. The name b_2 says nothing about what it does. From the arguments it is probably a permission-request wrapper, but I can't tell that from the call alone. After the splash, the activity finds img01 and sets its background to tumb01. It then walks img02 to img12 with ClickChain.listenAndFind(currentButton, MenuImagesDia.this, nextId). I read that as attaching the activity as the click listener on the button passed in, then finding and returning the next view. The result is cast to ImageButton and given its tumbNN background. The last button, img12, gets setOnClickListener directly, because nothing follows it in the chain.

The other two menus use the same pattern but different helper classes. MenuImagesNoite uses widgets.ClickLink and MenuImagesTarde uses buttons.ListenerLink. That makes three names for one idea and three places that could drift apart. I'll move all three activities onto a single buttons.ListenerChain with the same listenAndFind(view, listener, id) signature. Then the call sites only change the class name and the chaining logic is untouched. I'd rather not inline the find-and-listen pair twelve times per activity. Keeping the chain helper keeps the call sites short, and each screen's diff stays a mechanical rename.

For the permission call I'll use ActivityCompat.requestPermissions with the same array and request code 1. It is the documented entry point and its meaning is obvious. It also goes through the framework path that Robolectric's shadow records, so a test can read back the last requested permissions. Reusing or renaming b_2 would keep an opaque dependency that needs its own reading to trust. This needs androidx.core on the classpath, so I still need to check the build configuration. I also need to check whether b_2, ClickChain, ClickLink and ListenerLink are used anywhere else before dropping them.

I need to preserve a few edge cases. The chain only sets a listener on a button when the next one is looked up. So img01 gets its listener on the img02 call, and img12 still needs its explicit setOnClickListener. Losing that would leave exactly one dead thumbnail per screen. The ImageButton cast has to stay valid for every id, so the layouts must keep these views as ImageButtons. The ids and drawables keep their per-section ranges: 01–12 for Dia, 13–24 for Tarde, and from 25 for Noite. Only the helper name changes, not the ids.

The test should cover all three menus in one loop, stepping the first thumbnail number by 12 from 1 to 25. It maps each start to its section's activity. For each menu it should assert three things. The last requested permissions include WRITE_EXTERNAL_STORAGE. layoutContent is INVISIBLE on creation and VISIBLE once the splash delay has run. Then, for each of the twelve thumbnails, the background was created from the matching tumbNN drawable, and clicking it opens the matching .ImageNN activity. That checks that both ends of the chain, img01 and the last button, are wired.

The test relies on shared helpers for creating a screen by name, resolving resource ids, running out the splash and reporting which activity a click opened. I'll keep those in a common Screens class so other screen tests can reuse them, and I'll make sure it resolves names relative to the app's package.